The route point list screen no longer builds against the current versions of the shared base classes and helpers it depends on. Several of them have renamed members or changed members between properties and functions. Waypoint descriptions can now also be missing. The screen needs to build again and behave exactly as before. Dirty tracking, save enablement, undo and redo of every point edit, adding waypoints from the list, the route length readout and coordinate display should all work unchanged. A waypoint with no description should come in with an empty label, not fail.

Today the activity reaches into several shared pieces. It marks itself dirty through a setter on the base activity and reads an `isDirty` accessor. It treats `undoManager.hasHistory` as a property and `canUndo()` and `canRedo()` as functions. It gets the waypoint list activity class through `MapAppSpecificsLoader.getMapAppSpecifics`. It computes route length with `GeoMath.LengthCalculator.computeLength`. Its adapter declares a `CoordFormatter` field. The route point operations override `undo()` from `BaseTask`. All of these now disagree with the shared code, so the file stops compiling. The fix is to follow each rename or shape change rather than add shims or wrappers here, because the other screens that use the same pieces move the same way. The preview fragment callbacks in the shape import screen change in the same spirit.

The base activity now exposes dirty state as a plain `dirty` property. So `onChanged` assigns `dirty = undoManager.hasHistory()`, and `onPrepareOptionsMenu` reads `dirty` for the save item. The undo manager has swapped shapes, with `hasHistory()` now a function and `canUndo` and `canRedo` now properties. The menu logic stays the same. Items are still found by id with a null-safe call, and undo and redo still show `undoDescription` and `redoDescription` as titles. The loader call becomes `getSpecifics`, and the length task returns `GeoMath.pathLength(workList)`. I should confirm that `pathLength` sums the same segment distances the old calculator did, so the length readout doesn't shift.

The hook that reverts an operation on `BaseTask` is now `onStop()`. That name is unclear as an undo callback, but it is what the base type declares, so every operation overrides it. That covers compound, append, remove, move, rename and reverse. Each body stays as it is. `CompoundOperation` still walks its children from the last index down to 0 and calls `onStop()` on each. This keeps the reverse-order guarantee that lets each child see the list state it left behind. Reverse still undoes itself by running `execute()` again. Remove still skips reinsertion when `position` is -1. Move still removes at `to` and inserts at `from`. I need to check that nothing else in the undo manager still calls the old name on these tasks.

Waypoint `description` is now nullable. In the add path, `gp.putExtra("label", wp.description)` would no longer type-check, and passing null through is not what we want anyway. Falling back to `""` matches what the rename operation already does when it restores a missing old label. So a point without a description behaves the same whether it was just added or its rename was undone.

The adapter's formatter field changes type to `CoordinateFormatter`. It is still built by `CoordFormatFactory.fromDefaultPreferences(ctx)`. I need to confirm that the factory now returns that type. If it doesn't, the factory call has to change too.

Tests should pin down a few things. Save is enabled exactly while undo history exists, and disabled again after undoing back to the start. Undo and redo enablement and titles follow the manager. Each operation round-trips through execute and undo, for example a move with from 1 and to 3 on [A,B,C,D] restores the original order. A compound append of several waypoints undoes in reverse. Adding a waypoint with a null description gives an empty label. The computed length for a known list of points matches the earlier result.